Rename the fragment hooks onReload and onLoadFinished. Their names suggest data loading, but screens use them as "this page became the active one" and "this page stopped being active", mainly to start and end analytics page tracking. The misleading names make it easy to misuse them. Behaviour should stay exactly the same; only the names and the comments that mention them change.

FragmentBase declares two empty hooks, onReload and onLoadFinished. Almost every subclass overrides them the same way: it calls MobclickAgent.onPageStart in the first and onPageEnd in the second. A few do more. FragmentCourseNote consumes its needsReload flag, which onActivityResult sets after the add-note or detail screen returns, and resets pageIndex to 1 before fetching. FragmentCourseIntro fetches a missing teacher, and FragmentSettings refreshes its login text. Read this way, onLoadFinished is really "the page is being left", and onReload runs on each activation, not only when data needs reloading. That is why FragmentCourseNote needs a flag to avoid refetching every time. I'm going with onResumeActive and onPauseActive. I'm not moving this logic into the framework's onResume and onPause, because those probably don't fire when switching between pages held by one activity, and that is the reason the custom hooks exist.

The base class, every override and the comments in FragmentCourseNote that mention onReload all need the new names. Whatever code invokes these hooks, probably the hosting activity or pager, still needs a look and the same rename. A subclass that overrides without @Override would quietly stop being called, so I'll search for stray old names. A test should check that each page-start has a matching page-end, and that returning RESULT_OK from the add-note or detail screen triggers exactly one refetch on the next activation.